If one entry in the category response is malformed (say it lacks a field), the category lists drift apart. The spinner labels, the "workout_name" values, the "workout" values and the per-category exercise groups stop lining up by position, so picking a category can show another category's exercises or report the wrong id. Bad entries should not shift the other categories.

In the parsing loop, each entry's fields are read inline as they are used. `exerciseCategories` gets "workout_namee", then `memberNames` gets "workout_name", then `exerciseNames` gets "workout". If "workout" is missing, the first two lists have already grown when the `JSONException` hits. The catch then always appends a null to `exerciseGroups`, even when the failure came before anything was added. So every failure can leave the lists different sizes, and every later index is off. The spinner adapter is built over `exerciseCategories`, and positions are probably used to index the other lists, so any skew shows up as the wrong selection.

I'll read all three strings into locals first, before the match against `workoutName` and before any list is touched. A missing field then aborts the entry cleanly. In the catch, I only add a null group when `exerciseGroups` is shorter than `exerciseCategories`. That covers a failure later in the try, after the category was added but, probably, before its group was appended. I prefer this to adding placeholders to every list, because it keeps entries with a missing field out of the spinner entirely.

A test should feed one entry missing "workout" and one that fails later in the body. It should then check that all four lists have equal length and that each spinner position maps to its own group.